Several local variables in the profile screen have names that misdescribe what they hold. The remark text from the user profile sits in a variable called `tel`, and the patient name TextView is called `userProfile`, a name that elsewhere in the class is a JSON string. This misleads readers and invites mistakes. The variables should be renamed to match their contents, with no change in behaviour.

In the `onData` callback, the code reads the "remark" field of `userProfile` into a variable named `tel` and passes it to `remark.setText`. There is even a comment explaining that the name is wrong. In `bindPData`, the TextView found by `R.id.pname` is named `userProfile`, and `profile.getNick()` is later set on it. The same name is a JSON string in the other method, so a reader can easily mix up the two. Nothing is broken at runtime. The cost is the time it takes to understand the code, and the risk that someone wires a phone number into the wrong place or confuses the two `userProfile`s.

I'll rename `tel` to `remarkText` and drop the apologetic comment, since the new name says what it needs to. I'll rename the TextView to `nameTv`, so it fits with the other `tv`/`remark` view names. Neither variable is a field, so the renames stay inside their methods. I still need to check that every use of the TextView in `bindPData` is updated. It is declared `final`, so it may be captured in listeners between the declaration and `setText`. The JSON keys "remark", "name" and "avatar", the view IDs and the text set on each view stay exactly the same. There's no behaviour to test beyond checking that the screen still shows the remark and the nick in the same views. A compile plus a quick look at the profile screen covers it.